The block registry repeats the same boilerplate for every plain, full-cube block: the cracked bricks and the tile blocks each spell out the name, the plain block constructor and default properties. This makes the list long and hard to scan, and hides the few entries that actually differ. I would like plain blocks to be registered by name alone, with their block item and tab entry unchanged, so the registry reads as a list of names and the special cases stand out. The torch comment could also be shorter. Nothing visible in the game should change.

Right now every entry not made with registerBlock goes through a three-argument register(name, factory, properties), which registers the block and its block item under the same name so the mod tab lists it. For six blocks, CRACKED_CINNABAR_BRICKS, CRACKED_SULFUR_BRICKS, CINNABAR_TILES, CRACKED_CINNABAR_TILES, SULFUR_TILES and CRACKED_SULFUR_TILES, the factory is Block::new and the properties are a bare Properties.of(). That pair is pure noise on each line, and it makes the lines that really configure something, such as the noCollision crystal or the torches with their light level, harder to pick out.

I plan to add a private one-argument register(String name) overload that forwards to register(name, Block::new, Properties.of()). Forwarding, not copying the body, keeps a single path that registers the block and its item, so the item, the tab entry and the returned Supplier behave exactly as before. I thought about a broader helper taking only properties, but only these six cases share both the plain constructor and the default properties. The others each differ in a way a name-only overload cannot express, so I'll leave them alone.

Some edge cases need care. SULFUR_CRYSTAL also uses Block::new, but with noCollision, so it keeps the explicit form. SULFUR_FIRE uses Block::new too, but goes through registerBlock, which registers no item. Routing it through the new overload would quietly give the fire an item, so it must stay as it is. The stair and slab entries also keep their form. The tile stairs read CINNABAR_TILES and SULFUR_TILES through get() to build their default state, and the comment says each tile block must come before its stairs. I'm only shortening each tile line in place, not moving it, so that order still holds. Overload resolution isn't a problem, since a single String argument can only match the new method.

I'll also trim the torch comment. The point still stands that ItemRegistry.SULFUR_TORCH places either torch and that the wall torch and the fire have no item of their own. It just doesn't need the extra words. There may be other plain entries in the file that would fit the new overload, and the item registry might have the same pattern. That still needs a look, but nothing forces it here.

Nothing outside this class should need to change, because the fields keep their names and types and the registered ids are the same strings. The common-start test registers everything and checks counts. It expects 26 block ids and 26 item ids, checks that particular ids such as cinnabar_tile_wall, sulfur_wall_torch and sulfur_fire are present among the blocks, and checks that sulfur_fire is not among the items. That test is the main guard that this refactor changes nothing.

A test should confirm that the six converted names still register as both block and item under the same ids, and that the block and item counts stay where they were. It should also confirm that sulfur_fire and sulfur_wall_torch still have no item, and that the tile stairs still build, which shows the ordering survived. Checking that the tab listing still shows the six blocks would confirm the item side went through the shared path.